The image adapters are named UrlAdapter, UrlAdapter2 through UrlAdapter6, and the number says nothing about which query's image type each one parses. ListSummaryReviewsQuery alone has both Image and Image1, so it is easy to wire the wrong adapter. Each adapter should be named after the query and image type it handles, and parsing should stay exactly as it is.

ReviewInfoAdapter reads and writes the image field (index 6) with UrlAdapter3.obj().nullable(). UrlAdapter3 is an Adapter<ListSummaryReviewsQuery.Image1>, while a different adapter, UrlAdapter4, served ListSummaryReviewsQuery.Image for ReviewAdapter3. Nothing in the names shows that difference. I'm renaming UrlAdapter3 to ListSummaryReviewsQueryImage1Adapter. It needs the "Image1" suffix so it stays distinct from the adapter for the plain Image type in the same query. I could keep UrlAdapter3 as an alias, but that would leave the confusing name in place, so every use site points at the new object instead. In this file that means both fromJson and toJson, and they must stay in step or the round trip breaks.

The obj().nullable() wrapping stays as it is. A null image, or an image whose url is null, should behave exactly as before. The other renames, such as UrlAdapter6 and UrlAdapter5, follow the same pattern in their own files. Any remaining references to UrlAdapter3 elsewhere probably need a look too. A test should round-trip a Node with an image that has a url, an image whose url is null, and a null image, and check that the output matches the input.